The async codec adapter records which output buffer index is ready but throws away the buffer metadata that arrives with it. Consumers need each output buffer's size and presentation timestamp to process decoded or encoded data. Without them they cannot place frames correctly in time.

Right now `onOutputBufferAvailable` pushes only `index` onto `outputBufferIndices` and drops the `MediaCodec.BufferInfo`. Anyone draining the queue gets an index with no size, offset, flags or `presentationTimeUs`. The simplest fix that matches the existing style is a second `LinkedBlockingQueue`, `outputBufferInfos`, filled in the same callback right after the index. Because both adds happen on the single callback thread in the same order, the two queues stay paired by position. A consumer taking one index and one info gets matching entries. Bundling them into a pair type would be tidier, but it would change the existing `outputBufferIndices` field that callers probably already use. I'd like to check whether the codec reuses the `BufferInfo` object across callbacks. If it does, storing the reference could alias, and copying the fields would be safer.

The test should go further than checking that input indices exist. It should take an input buffer, write 3 bytes into it and queue it at 1000 µs. After idling the callback looper, it should take an info and assert that the size is 3 and the timestamp is 1000.